The binding classes behind the main activity's layout are named HomeBaseBinding and HomeBinding2. These names don't match activity_main and sit confusingly next to the unrelated HomeBinding. They should follow the activity_main layout naming, so it is clear which binding belongs to MainActivity.

MainActivity extends BaseActivity parameterised with HomeBaseBinding and inflates R.layout.activity_main. The mapper builds a HomeBinding2 from four slots: a ChipNavigationBar, a FragmentContainerView, a MaterialToolbar and the root ConstraintLayout. HomeBinding2 subclasses HomeBaseBinding, which exposes fragmentContainer and toolbar. The names give no hint that they belong to activity_main, and HomeBinding2 is easy to mistake for a variant of HomeBinding. I'm renaming the base to ActivityMainBaseBinding and the concrete class to ActivityMainBinding, matching the layout and the existing activityMainBindingImpl local.

This is a pure rename. The constructors, fields, slot count and the casts in DataBinderMapperImpl stay as they are. The only updates are the import, the viewsWithIds reference, and the local variable's type and constructor call there. In this file, only the import and the BaseActivity type argument change. I still need to search for any other references to HomeBaseBinding or HomeBinding2. A test should check that the main activity still inflates and that the toolbar and fragmentContainer resolve to non-null views.